The settle-job test in ShopJobsWaiterTest builds its shop by inserting a bare SHOP row with raw SQL. So it never checks that a shop created the normal way, through the shop screen, is picked up by the settle job. It also never checks what carrying a shop forward does with yesterday's executed counter bill. I want the test to create the shop as the screen does and give it a sold counter bill from yesterday. After settling, the test should confirm the date moved to today and the bill's goods went out on a delivery note with numbered lines.

Right now the test inserts a company and two shops, 992442 and 992443, straight into SHOP with CT_DEP 'T' and FSCL_DATE set to yesterday. It enables SHOP_CASH_RETURN_TASK_ENABLED for the company and adds a counter bill (kind "B") for 992442. It then lists and executes the settle job on 992443 and checks that DATEDIFF against CURRENT_DATE is zero. Only after that does it run the cash return job. The settle half therefore depends on a hand-built row and checks nothing beyond the shop being listed and the date moving. Shop 992443 has no bill at all, so whatever settling does with the day's sales is never exercised.

I want the settle shop to come from ShopHome.add, the path the shop screen takes, so that whatever defaults it fills in get exercised. That includes how CT_DEP ends up set and how SHOP_SETTLE_TASK_ENABLED applies as shipped. I build an 8-set structure with DocFixture.structure and fill the header with SHOP_NUM and SHOP_CODE "T992443", a name, status "A" and type "SS". The generated key comes back through a VariantHolder. Adding a shop probably needs the user's code in the session, so the session also gets "USER_CODE", "SA". That is a guess I should confirm against what the add path reads. The shop id is now generated, so assertions pass it as a bound :ID parameter instead of the literal 992443.

The screen-added shop has no fiscal date in the past. I backdate it with one UPDATE, which is the smallest bypass and keeps the rest of the record as the screen made it. I considered putting FSCL_DATE in the header row, but the screen may ignore or override it, so the UPDATE is more honest.

Next comes a sold bill on that shop: RLB_KIND "S", PROGRESS "EX", one line of product 992441, quantity 2, value 20. I should check that product 992441 exists without the company insert, since that insert now runs later. Settling should carry the shop to today and deliver the bill's goods. So beyond the DATEDIFF of zero, I assert that the STB note for WAREH_ID equal to the shop joins to an STB_DTL line whose LINE_NUM and rounded QTY concatenate to "1 2". That pins down both that the line is numbered and that the quantity carried over. If there are several lines or several notes, Sql.string probably returns just the first. That is acceptable here because only one line is expected.

Because the settle part needs `m` and `bills` earlier, those declarations move to the top. The old settle block after the cash-return bill goes away. The raw INSERT drops the 992443 row and keeps only 992442, so the cash return half is unchanged apart from reusing the holders. The listed-shops holder is renamed so it does not clash with the `shops` waiter.

The class comment should now say that the settle shop is added as the screen adds it. It should also say that carrying forward delivers yesterday's counter bill goods on a note with numbered lines. The test still runs under COMMIT but remains rolled back by the fixture, so fixed codes like T992443 should not collide across runs. That is worth confirming if SHOP_CODE is unique.